The home screen's info callback is written against unclear short names: one-letter methods on the refresh layout, the JSON objects and the list adapters, a JSON class path that does not match the fastjson API the project imports elsewhere, and an old HttpCallback location. It needs to use the public APIs of SmartRefreshLayout, fastjson, the adapters and OkHttp, and the callback's current package, so that the fragment builds and can be maintained. What the user sees must not change: banners, hot products, error toasts and the end of a pull-to-refresh should all behave as they do now.

Today HomeInfoCallback2 reads the refresh state through `refreshLayout.i()`, compares it with `com.scwang.smartrefresh.layout.b.b_2.Refreshing`, and ends the refresh with `k()`. It parses the response through `com.alibaba.a.a_2.b(json)` and then uses `f`, `d`, `e` and `w` on the resulting object. It refreshes the lists with `rollAdapter.c()` and `hotAdapter.f()`. Its `onError` takes a `c.k`. None of these names says what it does, and they do not match the APIs the rest of the code is moving to. This callback has to follow the same conversion as HomeMallCallback, HomeMiddleBannerCallback and FindGoodsCallback.

I work out each mapping from how the call is used, and I change no logic. `i()` compared with `Refreshing` is the state getter, so it becomes `getState()` against `RefreshState.Refreshing`, and `k()` becomes `finishRefresh()`. The parse entry point becomes `JSON.parseObject`. The `success` flag read becomes `getBooleanValue`. The `map` read becomes `getJSONObject`, the `hostProduct` read becomes `getJSONArray`, and the error code read becomes `getString`. Turning the map into `HomeInfoList` becomes `JSON.toJavaObject`. The array-to-string call becomes `toJSONString`, and the typed list parse becomes `JSON.parseArray(..., HomeHostProductBean.class)`. The two adapter calls have different letters, probably because the adapters have different base classes. In both places the data list is cleared and refilled just before the call, so both become `notifyDataSetChanged()`. I still need to check the real type of `rollAdapter` to confirm it has that method. The error callback's parameter becomes `okhttp3.Call`, and HttpCallback is imported from `com.talvonex.oil.net.http.callback`.

I could also tidy this method while I am here. The refresh check runs twice, once before `dismissLoading()` and once after, and the code comments on that. I keep it exactly as it is. This should be a mechanical translation that can be reviewed side by side with the sibling callbacks, and after the first call ends the refresh, the second check no longer matches and does nothing. I also keep the explicit string round-trip on `hostProduct` (serialize, then `parseArray`) instead of converting the array directly. It is slightly wasteful, but it keeps the behavior identical and matches how the other callbacks handle their arrays.

The edge cases depend on the new calls keeping the old null and empty handling. `getJSONArray` returns null when `hostProduct` is missing, so the null guard still leaves the hot list untouched. An empty array gives an empty list, and `ListUtil.isEmpty` still skips the clear. An empty banner list still keeps the old banners, because the `size() > 0` check is unchanged. `getBooleanValue` gives false for a missing `success` key, which sends the response to the error-code branch. I believe the old accessor did the same, but I should confirm it. The toasts for "9999" and "9998" are unchanged.

Outside this file, the HttpCallback base class in its new package must declare `onResponse(String)` and `onError(okhttp3.Call, Exception)`, or these overrides will not compile. FindGoodsCallback also moves from `onSuccess`/`hideLoading` to `onResponse`/`dismissLoading`, so the fragment's loading method names and the Logger package (`util`, not `utils`) need to line up across all of these callbacks.

A test should feed a success response that has a banner list and a `hostProduct` array, then assert that `bannerData` and `hostProducts` are replaced and that both adapters are notified. It should check that an empty banner list and a missing or empty `hostProduct` leave the existing data alone. It should check that `success: false` with each error code shows the matching toast. Finally, it should check that a call in either `onResponse` or `onError` while the layout is refreshing ends the refresh, and that a call while the layout is idle leaves it alone.